The full-screen photo viewer for locally saved media does not load the right image. When a user taps a photo in the local media list, swipes to the next or previous photo, or deletes one and the viewer moves on to a neighbour, the bitmap is read from a field of the photo entry that probably does not hold a usable file location. Every place the viewer loads a photo should read from the same value the local media list already uses to identify files, so photos open, page and refresh reliably after a delete.

Right now every spot in ImageHzts323View that picks a new current photo calls AppUtils.loadBitmap with photoList.get(currentIndex).filePath. The result is then scaled to screenWid with Bitmap.createScaledBitmap and a _REFRESH message is sent to the handler. There are five such spots: the initial load inside the handler, the previous and next paging methods with their wrap-around at 0 and photoList.size() - 1, and two in the delete handler, which reloads either the new first item or the item at currentIndex - 1 after photoList.remove(currentIndex). The local media fragment identifies each entry by getDevId(). It passes that value as "fileName" to both video players, so devId is probably the field that carries the on-disk location, and filePath is probably empty or no longer kept.

The smallest consistent fix is to load every bitmap from devId, in all five places at once, so paging and deleting cannot disagree with the first load. I could fill filePath wherever the list is built instead. But that would keep two fields for the same thing, and the fragment already treats devId as the identifier. So I'd rather align the viewer with it. Whether the photo entry class should drop or keep filePath, and whatever code builds photoList, still needs a look.

The scaling math and the index handling stay as they are. One scaling call divides screenWid by the width without the float cast that the other calls use. I'm leaving that alone here. A test should open the viewer from the fragment, which starts the activity with only "position", and check that the expected image appears. It should then page forward past the last item and back past the first to confirm the wrap-around loads real bitmaps. Finally it should delete at index 0 and at a later index and confirm the neighbouring photo is shown.